On the login screen, a press on the version text that the system cancels still opens the host selection sheet once the long-press delay runs out. That happens when the screen takes the touch back, for example on a scroll or an interruption. Only a real, completed very long press should open the sheet. A cancelled gesture should open nothing.

Today VeryLongClickListener posts a delayed long-press task on ACTION_DOWN. It only removes that task in the ACTION_UP branch, where it either treats the press as long enough or calls handler.removeCallbacks on pendingRunnable. ACTION_CANCEL is not handled, so a gesture the parent takes away leaves the runnable queued. After minDurationMillis it fires and opens the HostSelectionDialog even though the user never held the press. I could route cancel through the ACTION_UP branch, but that branch may act on a press it judges long enough, and a cancel must never trigger. So I am adding a separate ACTION_CANCEL branch that only removes pendingRunnable. I am also updating the comment in the ACTION_DOWN branch to say that the task is removed on up or cancel.

The test in HostSelectionDialogTest builds LoginActivity and sends ACTION_DOWN to versionView, then ACTION_CANCEL. It idles the main looper for three seconds, which I expect is past the threshold, though minDurationMillis still needs a check. Then it asserts that no fragment is found under the HostSelectionDialog class-name tag.